WebFragment still reads DrataviaRoute.instance's wechatInstall property, which other callers now read through a getter. The WeChat-installed flag passed to page scripts and the weixin:// pay check must keep working, so this fragment needs to use the same access to build again.

WebFragment reads the WeChat-installed state from DrataviaRoute.instance in two places. In onPageFinished it calls weChatWhetherInstalled with 1 or 0. In the URL override it guards the "weixin://wap/pay?" branch that shows ParentConfirmDialog. AndroidInterface.getAppHasWeixin is moving to getWechatInstall() at the same time. That suggests DrataviaRoute now exposes this value through a function rather than a Kotlin property, probably because it is declared or computed differently now. I still need to check the declaration to confirm this, and to see whether the old property name still resolves.

The fix is to call getWechatInstall() at both sites in this fragment. Both sites use the value as a Boolean, so the call has to return one. The logic of each site stays the same, including the mapping to 1 or 0. A test should check that a loaded page receives weChatWhetherInstalled(1) when WeChat is installed and weChatWhetherInstalled(0) when it is not. It should also check that a weixin pay URL shows the confirm dialog only when WeChat is installed.